MfaVerifyPinFragment still configures its title, description and keypad fingerprint button through the old setter-call style. It should use the property-style configuration the other verify-PIN screens are moving to, while showing the same title, description and fingerprint button as today.

Today onCreate calls setTitle with the MFA verify title and setDescription with a string chosen by pinInputArgument. Preference and Security each map to their own resource, and anything unmatched gets an empty string. It then calls setScreenHasFingerprintButtonInKeypad(true) and finally super.onCreate. The sibling verify-PIN fragments are being moved to assigning title, description and screenHasFingerprintButtonInKeypad as properties on EnterPinFragment, probably because the base class now exposes them that way. This screen has to follow, or it is left on a style, or possibly setters, that may no longer match the base class.

I'll switch to plain assignments and write them as this.title and the like, matching the siblings. The order has to stay the same: all three values go in before super.onCreate, because the base class reads them during its own setup. The empty-string fallback for unmatched arguments must survive. A test should check that, after onCreate, the base class has the expected title, the right description for each argument (empty for others), and the fingerprint flag set to true.